The previous-sessions PPT list screen crashes when the server returns a failed response, or a response with no data or no list. In those cases it should show the empty view and stop offering to load more, not crash.

In the success callback I clear dataList and then read body.data.getList().size() with no guard, to decide whether to call setNoMore(true) on the recycler view. A failed response, or one where data or its list is null, throws a NullPointerException right there. The later check does test isResponseSuccess(), but the unguarded dereference runs before it. So the fix is to compute one flag first: the response succeeded, data is non-null, and the list is non-null.

Both checks then use that flag. When there is no usable list I treat it as "no more" so paging stops, and I add nothing to dataList. The list is already cleared, so the adapter refresh should show the empty view. A success with an empty list still hits the size-below-1000 branch as before. Tests should cover a failure body, a null data, and a null list: no crash, empty view shown, no-more set.